The memory profiling overlay is hard to read and maintain because its names say the wrong thing. The method that fills in the memory rows is called removeOverlay, even though it removes nothing. The method that posts that work to the handler is called addOverlay, though it adds nothing either. Inside, the variable for the Java heap's free memory is named as if it were used memory, and the native heap variables have unclear names. The names should say what the code actually does. The displayed numbers must stay exactly as they are.

Right now onTick calls monitor.refresh() and then addOverlay(). addOverlay posts a Runnable to the handler, and that Runnable calls removeOverlay(). Despite its name, removeOverlay looks up the profilinginfo TextViews and fills in several rows: available, total, used and free Java heap, native heap size, native allocated, native free, and a combined figure. None of this adds or removes a view, so the two method names are misleading. I'll rename removeOverlay to showMemoryInfo and addOverlay to postMemoryInfo, since the second only posts the first to the handler's thread. The call in onTick and the call inside the Runnable both have to change with them. Both methods are private, so nothing outside the class should refer to them, though a quick project search is cheap to confirm that.

The variable names are the bigger risk. usedHeap holds Runtime.getRuntime().freeMemory(), and the comment already admits this. The used row shows totalHeap minus it, and the free row shows it directly. The values are correct, but anyone reading freeMemoryLabel next to usedHeap will think there is a bug. I'll rename it freeHeap. The names mumHeapSize and numHeapFree are unclear; they hold Debug.getNativeHeapAllocatedSize() and Debug.getNativeHeapFreeSize(). I'll call them nativeAllocated and nativeFree so they match their labels.

The combined expression has a stray "+ 0f" and an extra set of parentheses. totalHeap is already a float, so adding 0f does nothing. I'll write it as (totalHeap - freeHeap + nativeAllocated) / 1024f / 1024f, which gives the same value. Each row other than available still divides bytes by 1024 twice and appends "M". The labels, the view IDs, the Profiler.log call on the first TextView and the formatter all stay the same. I'm choosing renames over restructuring, for example collapsing the repeated findViewById calls into a helper. The goal is readable naming with no change in behaviour, and a structural change would make that harder to check.

The same misleading names appear in the performance overlay class, where they are also being renamed to describe counting and showing. Keeping both classes consistent helps the next reader. In this class, the threading stays the same: the refresh still happens on the update thread, and the view writes still happen through the handler.

A test should pin down the displayed values rather than the names. Given a fixed total and free Java heap and fixed native allocated and free sizes, the used row should show total minus free, and the free row should show free. The combined row should show total minus free plus native allocated; for example, 20 MB used plus 12 MB native should give "32.00M". Setting these sources may be awkward, so comparing output before and after the edit on a device at the same moment is a fallback check.